The home screen tests only check that rows load after a profile is picked. Nothing covers what a TV user does next. Pressing Menu on a focused card should open its context menu, Back should close it, and Select on a card should leave home for that title's details. Choosing Movies in the top bar should drop the show rows. Switching profile should reload home for the other profile. A pending app update should raise a dialog that "Later" dismisses. Home's key handling and update flow are changing, so these behaviours need regression coverage through the real activity.

Today the home screen test has a single case. It creates a profile, launches MainActivity and clicks the profile name. Then it waits up to 20 seconds for "Trending Movies" and "Trending Shows". `openHomeAs` returns the scenario, and `waitForText` can only wait for text to appear. That is too thin for the new tests. I need the scenario for key input, I need to wait for text to go away, and every test should start from a home screen that has actually loaded.

So I will keep the scenario in a `lateinit` field and make `openHomeAs` wait for "Trending Movies" itself. I will widen the wait helper into `waitFor(text, present)`, which compares whether the text is found against the expected state. That lets leaving home, and the Movies filter, be checked by a row title disappearing, without tying the test to any details-screen text.

For remote input I considered Compose's `performKeyInput` on a node. It would skip the window path the remote uses, and home's key handling is partly state-driven: the billboard handler swallows a Select key-up and passes other key-ups on. So I will build real `KeyEvent`s, a down and then an up, with a DPAD and keyboard source. I will dispatch them through the decor view's `viewRootImpl` and wait for idle after each one. The tests that rely on D-pad focus get `@Config` television qualifiers in landscape, so the TV layout and focus rules apply. The profile and update tests do not depend on that layout.

The context-menu test presses Menu and expects a node tagged `context_menu`. It then sends Back through the activity's dispatcher and expects the menu gone. After that it presses Right and Select, and expects "Trending Movies" to vanish as details open. The Movies test waits for "Trending Shows", then presses Up to reach the top bar on Home, Right, and Select. It expects "Trending Shows" to disappear while "Trending Movies" stays. The selected tab probably lives in `HomeTabState`, which outlives a single activity. A test that leaves Movies selected would then break the next one, so an `@After` resets it with `setMode(0)`.

The profile-switch test creates "Ben" after home is up, clicks "Switch profile" and then "Ben". It expects rows and the "Switch profile" button to return. The update test takes `updateStatusManager` from the Hilt component and pushes `UpdateStatus.UpdateAvailable(AppUpdate("v9.9", "zenvaria.apk"))`. HomeViewModel now collects non-null statuses from that manager, so the dialog text "Update v9.9 is available" should appear. Clicking "Later" should make it disappear, and `dismissAppUpdateDialog` also records the tag as ignored for the session. This needs `updateStatusManagerProvider` on the generated component, which depends on the manager being bound in Hilt. That still needs a check.

Other code moves with this. HomeViewModel gains the update manager and preferences. The MainActivity test stops counting two "Home" labels after Back and instead asserts that "Switch profile" is displayed, which ties "back on home" to the same marker these tests use. The new tests should pin down the Menu-opens and Back-closes pair, and Select leaving home. They should also cover the Movies tab removing show rows, a profile switch landing on a loaded home, and the update dialog appearing and closing on "Later".